Several Robolectric activity tests pretend to run on Dalvik so Retrofit delivers results on the main thread. They never undo this, so the faked VM name leaks into every later test class in the same JVM. Each class should restore the original value when it finishes.

Today `runAsDalvik` in `UserBalanceActivityTest` calls `System.setProperty("java.vm.name", "Dalvik")` in a `@BeforeClass` and nothing resets it. System properties are JVM-wide, so any test class that runs later in the same JVM also looks like Dalvik. Retrofit probably picks its platform from this property, so it would hand callbacks to the main looper in tests that never asked for that. Those tests could then behave differently depending on run order. The same pattern exists in `SelectPaymentMethodActivityTest`, `RedeemCodeActivityTest` and `ActivationBalanceCheckActivityTest`, and each needs the same fix.

`System.setProperty` already returns the previous value. I keep it in a static field and write it back in an `@AfterClass`, which keeps the fix short and local to each class. I rely on the JVM always setting `java.vm.name`, so the saved value should be non-null when it is written back. A useful check is that a test class which never fakes Dalvik, such as the new `PendingBankSlipActivityTest`, sees the real VM name no matter which class ran before it.